MyPhoneState keeps its reactive state and its request stream in types with unclear short names such as U7.b_2, U7.f_2 and v7.q_2. It pushes values through single-letter methods like l. Anyone reading or extending the class cannot tell what kind of stream each field is or how it behaves. The wanted outcome is that the class uses the standard RxJava 3 subject and Single types directly, with the same seeding and emission behaviour as today. This matches the move the rest of the app is making, so phone state can be read and reused like any other Rx code.

Today MyPhoneState holds several streams. Some are built with U7.b_2.b0, which takes no initial value: extensionStates, systemParamsUpdates and parkingStates. Others use U7.b_2.c0 seeded with a default instance: forwardingProfiles, queueStates and conferenceStates. pendingRequests is a U7.f_2. findContacts is declared to return v7.q_2<*>. The update routine publishes a built snapshot of systemParams through systemParamsUpdates.l. Judging from the matching conversions in other classes, b0 and c0 are probably BehaviorSubject.create and createDefault, f_2 is a PublishSubject, and l is onNext. Nothing is wrong at runtime. The problem is readability and consistency: the class hides ordinary Rx types behind names that say nothing.

I'll keep the split between unseeded and seeded subjects exactly as it is. The unseeded ones become BehaviorSubject.create and the seeded ones BehaviorSubject.createDefault with the same getDefaultInstance() values. Collapsing them all into seeded subjects would be a behaviour change. Late subscribers to extensionStates or parkingStates would suddenly get a placeholder value instead of waiting for real data. pendingRequests stays a hot subject with no replay, so it becomes a PublishSubject. The snapshot comment still holds, because onNext still receives systemParams.build() and not the builder itself.

For findContacts I'll only change the declared return type to Single<*>. The body still goes through H7.a0_2 and .o(...), and I am not sure what those map to. They need a look to confirm that what they produce really is a Single before the signature claims it. If not, the call chain needs converting too. The new type also means importing Single, BehaviorSubject and PublishSubject. Callers that used b0/c0/f_2-specific method names on these fields, such as l or d0, need checking and updating to onNext and value. The other classes in this effort are doing the same.

A test should pin down the seeding behaviour. A fresh subscriber to queueStates, conferenceStates and forwardingProfiles receives the default instance immediately, while extensionStates and parkingStates emit nothing until a value is pushed. The test should also check that after systemParams is modified, subscribers to systemParamsUpdates hold the earlier snapshot unchanged.